The Robolectric tests carry bookkeeping they no longer seem to need. Activities are launched through a shared helper that records each one so a teardown can pause, stop and destroy them all. Several tests also build the same remote-server library entry field by field, each a little differently. The premium tests should launch their screens the plain Robolectric way, with no extra teardown step. They should add their remote library folder the same way the other tests do. The aim is less shared test plumbing and one consistent way to fake a server, so that later tests stay short and uniform.

Right now the premium tests open every MainActivity through Shell.start, which builds and sets up the activity and remembers its controller. tearDown resets the paid state, then calls Shell.close to pause, stop and destroy each remembered controller, then destroys the service host. The helper's stated purpose is that no started activity stays registered for the service's broadcasts after a test. The remote-library reminder test builds its own MediaDevice: name "nas", type 2, server "127.0.0.1" and a user name, with no port or password set. It passes that to addRemotePath with "/music".

The plan across the test suite is to stop managing cross-test leftovers by hand. BrowseTest drops its directory deletion and the reset of MainApp.isDirty and isLocked. CacheTest drops its wipe of the cache directory. The playlist helper no longer makes folder names unique with System.nanoTime. All of that only holds up if each test starts from a clean application and file state. I still need to check in the runner setup that this is true, and not just assume it. If it is, a registry of controllers that exists only to close them at the end is dead weight. So Shell.start and Shell.close are going away, and every call site has to change with them.

In this file, each launch becomes Robolectric.buildActivity(MainActivity.class).setup().get(), which needs the Robolectric import. tearDown keeps setPaid(false) and host.destroy() and loses the Shell.close call. The paid-purchase test deliberately starts MainActivity three times in a row. The second start must show the "You have premium" text and the third must not. The reminder test starts it twice to check that the buy-now dialog stays away inside the chosen interval. Those earlier activities are no longer torn down. If each test really gets a fresh application, that matters only inside a single test. An older activity that is still alive could, in principle, react to a broadcast and show a dialog. That would disturb latestDialogText or the fragment lookup. I should watch for that when the tests run. I would rather not add per-call cleanup back unless it proves necessary.

For the server entry I will use the shared Shell.addServer helper that CacheTest and BrowseTest now use. It takes a name, type, port and folder and fills in TestServers' host and login. I will call it with "nas", type 2, port 0 and "/music". That is slightly different from today: the host comes from TestServers instead of a literal address, and a password is now set. No server is running in this test, so the port and credentials should not matter. The test only needs a device id to hang its 400 inserted tracks on. I should still confirm that a background scan of an unreachable server does not delay the dialog past the two-second idle or raise an error.

A per-test helper for launching activities would be the other option. It would just rebuild Shell.start under a different name, and the only reason for it would be the cleanup I am trying to drop. Calling Robolectric directly also matches what CacheTest already does.

The tests themselves should keep pinning down the same behaviour. An unpaid user keeps the donate menu item. After a paid purchase the item is gone and a valid user id is stored. The thanks dialog appears exactly once on the next start. The buy-now reminder sets keyBuyMsgInt to 4 after choosing the fourth spinner entry and does not return on the next start. All of these should pass unchanged with the simpler launching and the shared server helper.